The product grid adapter is called ProductAdapter2. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name that says it backs the product grid, so that readers of the listeners, callback interfaces and activities that use it understand its role at once.

ProductOpenListener keeps a reference to the adapter and to its ProductHolder so it can read the holder's current adapter position when the row is clicked. It uses the class only as a type, in its two fields and its constructor parameters. The adapter is a grid of product rows, each with an add view, a count badge and an inline counter. Its name, ProductAdapter2, hides that, so I am renaming the class to ProductGridAdapter. A wrapper or a subclass would leave two names for one thing, so a plain rename is better.

No behaviour changes here. Every place that uses the class has to follow the rename: the other click listeners, ItemMoveListener and ItemDropListener, CategoryAdapter's child adapter, the activities' onMove and onDrop overrides and their imports. Javadoc that names the old class needs the same update. Some layouts or string references may also name it and still need a check. A test only needs the project to compile with no remaining references to ProductAdapter2.